The scanner's result callback still refers to an unclear barcode view method and to a barcode event type, dependency holder and debug flags in packages that no longer match the rest of the scanner. Permission grants should resume scanning, and gallery-decoded barcodes should reach the result listener.

Today ScanResultCallback imports DependencyHolder from common, DebugFlags from util and BarcodeEvent from scan. After a permission result it calls an unclearly named c() on fragment.binding?.scanner?.barcodeView. ScannerFragment2 now implements CameraPreview.StateListener and registers through addStateListener, so the view is the journeyapps one. The fitting call is resume(), which restarts the camera once permission arrives. I also point the imports at dependency.DependencyHolder and app.utils.DebugFlags, which still need a check that they exist there.

For the event, I alias com.journeyapps.barcodescanner.BarcodeResult as BarcodeEvent rather than keeping a separate wrapper type, so onBarcodeResult gets what the camera path delivers. Its constructor also takes source frame data. A barcode decoded from a picked image, probably read through the InputStream, has no camera frame, so I pass null. A test should cover three things: a granted permission resumes the view, a decoded image produces a result carrying the decoded text, and a NotFoundException produces no result.